Java code that reads marketplace grid entries expects to access MarketplaceGrid values such as strategyId, symbol, leverage, price bounds, pnl and match counts as plain public fields. Today they are only reachable through generated getters, so that Java access does not compile. Kotlin callers must keep working unchanged.

MarketplaceGrid is a Kotlin data class whose constructor properties are plain vals, so on the JVM each one becomes a private field behind a getter. Java code that reads fields such as strategyId, symbol, direction, leverage, stepType, gridCount, lowerPrice, upperPrice, pnl, roiRatio, bookTime, matchedCount24h and matchedCount directly cannot reach them. Other models like GridShareParams and PerpGridFormState are getting the same treatment, so this fits the project's direction. Marking those properties @JvmField exposes them as public fields. Kotlin source, equals, hashCode, copy and componentN stay the same.

I leave marginMode, gridQty and copiedCount as ordinary properties. @JvmField removes the getter, so any Java caller still using getMarginMode(), getGridQty() or getCopiedCount() would break if I annotated those. I probably only need field access for the annotated set, but I still need to check every Java reference to this class, since a getX() call on an annotated property will now fail to compile. A compile-level test should confirm that Java can read, for example, grid.symbol and grid.matchedCount24h, and that the untouched getters still resolve.